The home-screen mascot class is written against libGDX types and members that carry opaque names: single letters and suffixed variants for the group, actor, image, batch, actions, play mode and interpolation. The same method name stands for several unrelated calls. Nobody can tell what the mascot's action loop or draw code does without guessing, and it does not line up with the libGDX API the rest of the project is moving to. I want the mascot written against the real, readable libGDX names, behaving exactly as it does now: same timings, movement, moods, blinking, shadow placement and frame selection.

Right now Mascot extends a class named e and holds a body of type b_2 and a shadow of type j. It builds its timeline from static calls on a_2, sets animation looping through c_3 = c.c, splits the sprite sheet with a(256, 256), and reads positions and sizes off fields called i, j_3, k, l_2, o, p_2 and q_2. Its per-frame hooks are two overloads both named a. From context these map onto Group, Actor, Image, Actions, PlayMode.LOOP, TextureRegion.split, and the x, y, width, height, scaleX, scaleY and rotation fields. The overloads map onto act and draw. The code works, but reading it means decoding every line.

The worst part is the action tree. a_2.a means repeat when given a count and an action, sequence when given several actions, and delay when given a single float. a_2.b means parallel in one place and moveBy in another. a_2.c is scaleTo, paired with Interpolation.b, which is fade. With those names the comment about ten 39.85 steps bringing body back to 2362.5 cannot be checked by eye. So I will rewrite the tree using Actions.parallel, repeat, sequence, scaleTo, moveBy and delay. I will keep every number, every repeat count (-1 for forever, 10 for each half) and the null interpolation on the moves. The custom actions stay in the same order: OpenEyesAction, the SetMood actions, BlinkAction and the "Again" variants. The goal is a pure rename with no change in behaviour.

I considered switching to getters like getX() and getWidth() instead of direct field access. I am staying with the fields (body.x, body.width and so on) because the sibling classes being converted alongside this one use the same style; Butterfly reads width directly, for example. Mixing the two styles across the homescreen package would be worse than either one. The same applies to assigning playMode directly rather than calling a setter.

The main risk is the overrides. If act or draw does not match the superclass signature exactly, the method quietly stops overriding. time would then never advance, or the face would never be drawn. Keeping @Override on both means the compiler catches any mismatch. draw must take a Batch so that shadow.draw and the ten-argument batch.draw with origin 0,0 resolve correctly. The shadow offset stays body.x minus a quarter of shadow.width, and body.y minus 60. The frame choice is unchanged: IDLE and HAPPY advance by time, and any other mood, such as STILL, shows the blink or idle frame at time 0.

Other places need to agree with these names. TwiddleGame.getGameAssets().getImage must return an Image and getRegion must return a TextureRegion, or the field and local types won't compile. OpenEyesAction, BlinkAction and the SetMood actions probably extend a libGDX action base class, and their overridden method names still need a look so they match. RateBnGroup, Butterfly and Bee follow the same conversion, and I will keep their vocabulary consistent with Mascot's.

For testing, the key property is that one full loop of the second repeat returns body.x to 2362.5 with blinking set for the whole second half. body.scaleY should breathe between 1.0 and 1.03 on a one-second fade. A test should also check that in each mood the drawn frame comes from the right animation, and that the shadow tracks body's position on every draw.